The item bindings used by the grid, effects and pager adapters implement an unclearly named interface, d1.a_2, and expose their root view through a method called a(). Other bindings in the app expose getRoot() and implement nothing. All bindings should share the standard AndroidX ViewBinding contract with getRoot(), so adapters and view holders can treat them the same way and the code reads clearly.

Right now MixedGridAdapter's GridViewHolder stores a d1.a_2, passes binding.a() to the RecyclerView.ViewHolder constructor, and onBindViewHolder looks up R.id.wallpaper on binding.a() before loading the image with Glide. The holder takes the interface rather than a concrete class so that both AdItemBinding and PhotoItemBinding fit, depending on view type. That need stays. Only the interface is wrong: a_2 duplicates what androidx.viewbinding.ViewBinding already provides, and its a() name says nothing. I could rename a_2's method and keep the custom type. Switching to ViewBinding is cleaner, though, because the layout bindings like MainActivityBinding already have getRoot() and can simply implement it too.

So the holder's field, constructor parameter and getter become ViewBinding, and the bind path calls getRoot(). The four item bindings implement ViewBinding with getRoot() overriding it. EffectsAdapter and WallpaperPagerAdapter switch their a() calls to getRoot(). The five layout bindings gain the interface and @Override. After that, any remaining reference to d1.a_2 or to a() on a binding still needs a search. A test should check that each view type's holder itemView is the binding's root and that the wallpaper ImageView is found and loaded.